The Qibla map screen keeps listening to the rotation sensor after the user leaves it, until the fragment is destroyed. This wastes battery and can leave the device vibrating in the background. Sensor updates and vibration should run only while the screen is visible, and stale map objects should not outlive the view.

Right now the sensor listener stays registered until onDestroy; the comment in onDestroyView says as much. Only the vibration is stopped when the view goes away. So while the fragment is paused, or back-stacked with no view, onSensorChanged keeps firing. It can also keep triggering vibrationManager and touching map state. I'll tie the listener to the visible lifecycle instead. onResume registers for TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI. onPause unregisters and stops vibration. Both are guarded by ::sensorManager.isInitialized, because sensorManager is lateinit and might not be set yet when onResume first runs. Where the current registration happens probably needs a look, so a first resume doesn't register twice.

In onDestroyView I'll update the comment and null out userlocationMarker and polyLine. That way the next view creation won't reuse markers from a dead GoogleMap. A test should confirm that no sensor callbacks arrive after onPause, that vibration stops on pause, and that re-resuming registers the listener again.